Callers reach application-wide state through several different static entry points on `Application`: `controller`, `workspace` and `app`. Each covers an overlapping part of the same services, such as the current project, the plugin store, the command stack, the session and restart. This makes it unclear which one to use and keeps those fields tightly coupled. We want one access point for application services, and callers should get the project manager's current model from the model layer itself. The update-install flow, the TFS import/export actions and the editors should behave exactly as before.

The install-updates action refers to `Application.controller` in several steps. It uses it for the running-instance count, the protection object it asks about the updates state, and the current project and user state in the save prompt before restart. It also uses it for the project manager's current model, which drives the library refresh, and for `restart()`. The TFS actions do the same work through `Application.workspace`, and the control panel editor goes through `Application.app`. So the same services hang off three different fields. The application-wide fields are being collapsed into a single `Application.instance`, which means every one of these call sites has to move, including the protection lookup. That lookup is only re-routed: its arguments and the comparison against `MAINTENANCE_EXPIRED` stay as they are.

I don't want `Application` to keep exposing the project manager, so current-model lookups go to `EVCProjectManagerModel.getEvcProjectManagerModel()` instead. That needs a new import in each file. I could have kept a `getProjectManager()` pass-through on the new instance, but that would keep the old coupling under a new name. The lookup inside the `Platform.runLater` block keeps its null check before `refreshLibraries`. The restart still happens unconditionally after it, and the save dialog still appears only when the current project is modified. `SearchUpdatesAction`'s guard for an open model before the silent close is changed the same way.

Other callers of the old fields probably exist beyond these files. The whole project needs to compile against the single field before the old ones go away. A test should confirm the following: a multiple-instance count above one in the foreground still yields `FAILURE`, a modified project still triggers the save prompt before restart, and a null current model skips the library refresh but still restarts. It should also confirm that the TFS actions still read and write plugin settings keyed by the current project's UUID.